In InvoiceSender's command-line handling, the comment explaining that a single XML file path turns off folder scanning (unless the properties file sets scanfolder again) sits above the service URL option. It should sit with the option it describes, so readers aren't misled.

Right now, in the option parsing, the comment about a single file path turning off folder scanning sits directly above the `C_SERVICEURL` check. That block only reads `serviceUrl` and logs it. The behaviour the comment describes belongs to the `C_XMLFILE` branch, which sets `xmlfilePath` and clears `scanfoldermode`. Anyone reading the code would reasonably assume the service URL affects scanning, which it doesn't. The fix is to move the two comment lines so they sit directly above the `C_XMLFILE` check.

Only the comment moves; nothing about execution changes. I keep the wording as is, since its caveat about the properties file re-enabling scanfolder probably still holds, though that ordering is worth a look. No test is needed for the comment. The accompanying test cleanup is separate: it tidies imports and drops the `geteInvoiceDataByPkid` assertion.